Every refresh of the home list swaps in a fresh adapter, and the old banner carousel has to be stopped. Today each screen that replaces the adapter has to remember to do this itself. The old banner should stop on its own whenever its adapter leaves the list, so no caller can forget and leave a carousel running.

Right now, in BottomHomeFragment's data callback, and in the matching code in MainActivity, I check whether mRvHome already has an adapter. If it does, I cast it to BottomHomeAdapter and call stopHomeBanner() before I build the new adapter and call setAdapter. This duplicated guard is fragile. Any other place that replaces or clears the adapter would also need it, and the cast assumes the current adapter is always a BottomHomeAdapter. The cleanup belongs to the adapter itself. RecyclerView calls onDetachedFromRecyclerView on the old adapter when setAdapter replaces it, so overriding that in BottomHomeAdapter to call stopHomeBanner() covers every caller.

With that in place I drop the manual stop from both the fragment and MainActivity. I also update the refresh comment so it says the banner now stops when the list releases the adapter. The other paths that detach an adapter, such as setAdapter(null) or teardown, probably benefit too, but that still needs a check. A test should pin down that after a refresh, the banner of the replaced adapter is stopped and the new one runs.